On the feedback screen, pressing back while the thank-you view is showing should return the user to the feedback form, emptied and ready for new input, with the app staying open. Today that back action has no working handler in the code the screen runs, so the form does not come back reset. Someone who sends feedback and presses back should get a clean form with input enabled, not leftover state or a closed app.

This file holds the SwitchTask cases that no file of the app creates. The rest of the class lives in SwitchTask.java. Case 18 is one of them, and its header note says no file creates it. But the feedback screen's back handler on the thanks view needs exactly this behaviour. The case sets the passed-in state to false, probably the flag that shows the thanks view. It then swaps the controller's MutableStateFlow value for a ControllerState copy with the mode and area cleared, the text emptied and input enabled. Because the behaviour sits in this holding file and not in the class the screen dispatches through, the back action does nothing useful there.

The fix is to move case 18 into the live SwitchTask, not to build a separate handler in the screen. The live class already dispatches on the same opcode numbers, so placing the case there keeps the screen's existing wiring. In that class the argument has to be cast to MutableState2, the state type it uses, instead of MutableState. I keep the getValue/compareAndSet retry loop as it is, so a concurrent update to the controller state is never overwritten by a stale copy. Here I delete the case and the header line that lists opcode 18 as unused. The remaining notes stay accurate.

A Robolectric test through MainActivity should pin this down. It navigates to the feedback route, selects FEEDBACK mode, enters text and submits. It waits for the thank-you text and checks that one feedback reached the backend. Then it presses back and expects the subject prompt to reappear with the activity not finishing. Finally it checks that the controller's state has null mode and area, empty text and input enabled.